The dashboard's day-by-day upload queues for step and blood-oxygen data occasionally misbehave. When a new search rebuilds a queue on its background thread while an upload-success callback is still moving through the old one, the callback can read a list that is half cleared or being refilled. That can upload the wrong day, skip days, or crash with an index error. Rebuilding and advancing each queue should never overlap. Separately, when the device information is reset, dashboard item 8 keeps showing old data while items 4, 6 and 7 are cleared. It should be cleared too.

Today `searchDayStepData` starts a plain `Thread` that clears `stepAllInfoSortList`, sets `uploadDayStepCount` back to 0, refills the list from the database and kicks off the first upload. The next steps run elsewhere. `uploadDayStepHealthSuccessful` indexes `stepAllInfoSortList[uploadDayStepCount]`, and `executeUploadStep` checks the list, moves the counter forward, and per its doc comment resets the index and clears the queue after the last day. The oxygen queue works the same way through `searchSpo2Data`, `uploadSpo2Count`, `spo2DayInfoSortList` and `executeUploadSpo2`. Each queue is a list plus a separate counter, touched from at least two threads with nothing ordering them.

The failure comes from compound operations being split across threads. An emptiness check or a size comparison in a callback can pass, and then the search thread clears the list before the index read happens. That gives an IndexOutOfBoundsException, or an upload of an entry from the new list under the old counter. The reverse case also exists: the finish branch of `executeUploadStep` can clear the list while a fresh search is filling it. A thread-safe list type would not fix this, because the invariant covers the list and its counter together. Moving every step onto one handler thread would also work, but it reshapes the control flow. So I wrap each whole check-index-upload sequence in `synchronized` on the list object itself. That covers the body of each search thread, `uploadDayStepHealthSuccessful`, `executeUploadStep` and `executeUploadSpo2`. For the two execute functions an expression body with `synchronized(...)` is the least intrusive form. Because these functions are private, the inferred return type should not matter, but I'll confirm no caller uses a result.

Some edge cases need a look. JVM monitors are reentrant, so if an upload call completes and calls back into a success handler on the same thread, it won't deadlock. The search thread now holds the lock during the database query and the first upload call. That is acceptable only if `uploadStepDetailData` and `uploadSpo2Data` only enqueue network work. If either one blocks, callbacks will stall until it returns, and I should check that. Locking on the list only works if the field is never reassigned. I need to confirm that both lists are `val`s and are mutated only with `clear` and `add`. Any other place that reads or writes these lists or counters, such as the other upload queues or the reset path, probably needs the same lock. I'll grep for them.

The second problem is simpler. The reset block near the `macAddress = ""`, `deviceId = ""`, `produceId = ""` assignments calls `listener?.updateDashBoardData(null, …)` for 6, 4 and 7 but not for 8. That leaves that dashboard item showing data from the previous device. Adding the null update for 8 next to the others makes it consistent. I should check that the listener treats null for 8 the same way it does for the others.

For tests, I'd drive the success callback repeatedly on one thread while another thread calls the search function in a loop. With a fake database and uploader, the test should pin down that no exception escapes and that every uploaded entry belongs to the list generation that was current when it was indexed. A second test runs the reset path and asserts the listener receives null for 4, 6, 7 and 8.